The order history screen no longer lines up with the classes it depends on. It still refers to members of the order view model, the shared trade view model, the pagination scroll listener, the list adapter and its generated bindings by names and forms those classes do not offer, so the module does not build. The screen should talk to those collaborators through the API they actually expose. Its behaviour must not change: resetting and paging history, the market checkbox, retry, and applying socket updates to the list.

Today the fragment reads like it was written against a slightly different set of collaborators. It resets history by calling resetHistory() and then assigning a fresh historyList. It tracks paging through historyCurrentPage and sends requests with submitOrderHistory. It sets isLastPage and isLoading on the scroll listener as Kotlin properties, and it reaches the selected market through getSelectMarketFlow(). The sibling open-order and order-book fragments have the same mismatch, and the trading API's nullable result types are being tightened alongside, so I am treating this as one alignment pass across the module rather than a local fix.

The real cause is naming drift between this screen and the types it calls. As far as I can tell, the order view model exposes historyPage, loadOrderHistory, clearHistoryRows, updateHistoryUiState, updateHistoryRow and addHistoryRow. It also has historyFlow for the paged data and historyStateFlow for the UI state, so the two collectors have to be repointed carefully and not swapped. The shared trade view model exposes selectedMarketFlow and openOrderUpdateFlow as properties. The scroll listener probably only offers setLastPage and setLoading methods. The generated binding is probably used through setItem and setLoading, the layouts name their views checkBox and button, and the adapter exposes rows as a property. mapOpenOrderResponseToRow takes the socket response as an argument and is not called as an extension.

I could add compatibility aliases on the view models and listener so this fragment keeps its old spelling. I would rather not. It would leave two names for the same state, and the other fragments are moving to the direct API anyway. Calling the real members keeps a single source of truth for page and row state.

The one spot that is more than a rename is the reset. Two steps, resetHistory() followed by replacing historyList, become a single clearHistoryRows() call. I need to confirm that clearHistoryRows empties exactly what those two did together, so that the first page after a reset is not merged into stale rows. Beyond that, the ordering has to stay as it is. The adapter is cleared first, then the view model rows, then historyPage is set to 0 and last-page is turned off, and only after that is the body built and sent. In loadNextPage, the page still comes from historyOrderBody.page plus one, and it is guarded by historyPage < historyPageCount. The last-page check still compares historyTotal with the rows in historyFlow's current value before the adapter merges. The isReset path still replaces the adapter's rows wholesale and then clears the flag. A partial fill is still applied only when the adapter already holds rows.

There is a nullability point too. With the socket flow probably no longer nullable, openOrderUpdateFlow may emit non-null values. The collector still declares OpenOrderSocketResponse? and checks for null, which stays harmless. isReset is still set before that check, so I keep that order exactly. The onStop reset of historyTotal, historyPage and both listener flags also keeps its current meaning.

For tests, I want the paging contract pinned down. A reload sends page "0" with size "10" and a null symbol when all markets are selected, and the selected symbol otherwise. Scrolling sends page 1 after page 0 and stops at historyPageCount. Last-page turns on when the total equals the rows held. A socket update with status filled, new or partially filled calls the matching view model method, and the next emission replaces the adapter rows instead of appending. The checkbox and the retry button should route to the same reload as before.